The doctor detail screen has two problems. Following or unfollowing a doctor updates the icon and the loaded doctor's isFocus, but does not record on the screen that the follow state changed during this visit. The profile-picture download for sharing can crash the app when the image fails: a non-200 reply or an undecodable image becomes an unhandled RxJava error, and network failures are never caught. The connection and stream are also never released. The screen should record follow changes, survive a failed header download (keeping whatever bitmap it already has), log the failure, and free network resources.

In the follow and unfollow callbacks I update DoctorDetailAty.this.bean.isFocus, swap the ivSc image, show a toast and post an EventBus event, but I never touch isSc. I want to set isSc to true in both branches. My reading is that it marks that the follow state changed while the screen was open, but I still need to check every place that reads isSc. If it is actually meant to hold the current follow state, setting it to true after an unfollow would be wrong.

The header download opens an HttpURLConnection and, on a 200 response, decodes the body into the bitmap field. It never closes the InputStream and never calls disconnect. It then passes bitmap to emitter.onNext unconditionally. RxJava 2 rejects null in onNext, so a non-200 reply or a failed decode turns into an error when nothing has loaded yet. Exceptions from openConnection or getResponseCode go down the same path. The subscriber has only an onNext consumer, so that error ends up as an unhandled error rather than being dealt with. Because bitmap is a field, on a later non-200 response the old value is still emitted. I will keep that behaviour, since the share callback reads mHeaderBitmap and a stale image is better than none.

The fix has three parts. I wrap the request in try/finally so disconnect always runs, and nest a try/finally around the stream so it is closed. I guard onNext with a null check. I add an error consumer that logs through Log.w, so I need to confirm that android.util.Log is imported. I am handling this inside the emitter rather than adding operators, because the interrogation doctor screen is getting the same structure and I want the two to stay aligned. Tests should cover three cases: a 404 or unreachable URL leaves mHeaderBitmap unchanged and does not crash; a valid image sets it; and a follow or unfollow sets isSc.